On the match details screen, tapping the single-table (tv_single) and double-table (tv_double) tabs does nothing, so users cannot reach those standings views. Both tabs should respond to taps. Each should show its own content and be the one marked as selected.

Right now the @OnClick annotation on onViewClicked only lists iv_back, tv_info, tv_schedule, tv_rank and tv_team. So the tv_single and tv_double cases in the switch never run from a tap. The matching view binding only fetches those two TextViews as fields, with no click listener. There is also a second bug waiting behind it. The tv_double case shows doubleFragment but marks tvSingle as selected and tvDouble as not selected. Once the tap is wired, the tab highlight would point at the wrong tab.

The fix is to add both ids to the @OnClick list. The binding then needs listeners on tv_single and tv_double and has to clear them on unbind. I also flip the selection in the double case so that only tvDouble is selected. Adding separate listeners elsewhere would duplicate the routing the switch already does. A test should tap each tab on a real match and check that the expected table text appears. It should also check that the tapped tab is selected and that tv_single is no longer selected after tapping tv_double.